The compressor recipe, along with the other mod recipes, needs to work with the current recipe book API. As things stand, the recipe book would try to lay it out in a crafting grid, which it has no sensible placement for. The recipe should be marked as not placeable so the recipe book leaves it alone.

CompressorRecipe is a record that already declares its recipe book category as RecipeBookCategories.CRAFTING_MISC. It does not say how the book should place its ingredients. The newer Recipe interface asks each recipe for a PlacementInfo, which the book uses to fill a grid. A compressor recipe has one ingredient and no grid layout, so there is nothing meaningful to describe. I will override placementInfo() to return PlacementInfo.NOT_PLACEABLE, with a short comment explaining why. I am not building a placement from the single ingredient, because that would let the book try to move items into a machine slot it does not understand.

The same override goes on ExtremeShapedRecipe and ExtremeShapelessRecipe, since their 9x9 grid does not match any vanilla layout either. This is part of a wider update that also adds block codecs. A test should check that placementInfo() reports not placeable and that loading recipes still works.